Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById result, such as casting to ImageView or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them project-wide, with no change in behaviour.

In CarnetInstitucional's onCreate, each field (imagenCarnet, imagenEscudo, imagenCodigoBarra, nombreInstitucion, nombreUsuario, cargoUsuario, detallesUsuario) is assigned from findViewById wrapped in a cast to ImageView or TextView. Since findViewById became generic, with its type taken from the assignment target, the cast adds nothing. The compiler infers the same type from the field declarations, so dropping the cast keeps the resolved type. The only risk is an ID bound to a different widget type, and that fails the same way at runtime either way, as a ClassCastException.

I could suppress the lint warning instead, but removing the casts is simpler and consistent. I am applying the same edit to the other activities and adapters, including EnfermeriaActivity, IamAis, horarioEstudianteVista and DetalleTiendaVirtual, covering both activity and itemView/convertView lookups. Nothing else changes. The project probably already compiles against a support library new enough to provide the generic signature, but that still needs a check. No new test is needed beyond confirming it builds and the screens inflate as before.